The checkout screen code refers to the plan selector's nested Deposit and Plan types using dollar-sign names such as PlanSelectorContract$Deposit. Java source does not resolve these as the nested types inside PlanSelectorContract, so the checkout classes cannot use the real types. They should refer to the nested types properly, so the checkout module builds against the plan selector contract with no change in behaviour.

PlanSelectorContent imports PlanSelectorContract$Deposit and uses that name for its deposit field and for the matching constructor parameter. Deposit is probably a nested type of PlanSelectorContract. Java source refers to a nested type through its enclosing type, not through a dollar-joined name. As written, the import and the type uses only work if a top-level class with that literal name exists, and I don't expect one. The fix is to import PlanSelectorContract itself and write PlanSelectorContract.Deposit. I prefer that to importing the nested type directly, because the qualified form makes it clear which contract Deposit belongs to.

The same pattern appears in CheckoutState, PlanSelectorBody and PlanItemContent, for both Deposit and Plan, including the casts on plans.get(index). They need the same treatment or the module still won't compile. Parameter names that merely contain a dollar sign are legal identifiers and can stay. Nothing else changes: field names, constructor order and the selection-id matching stay the same. A test should construct PlanSelectorContent with a real PlanSelectorContract.Deposit and confirm it is stored on the deposit field. Compiling the checkout package is the main check.